In the project list, scrolling to load more rows can put a page of results into the wrong list. This happens when a new search replaces the list while the request is still pending. Each page should end up in the list it was requested for, so the rows are neither mixed nor duplicated.

Right now simulateLoadMoreData reads adapter.getItemCount() to pick the next range, which with 15 rows shown is 16 to 30. The success callback later calls adapter.addItem and adapter.notifyDataSetChanged on whatever the adapter field holds when the reply arrives. If a new search assigns a fresh ProjectListAdapter in the meantime, the old search's page is appended to the new search's results. Those offsets were also computed from the old list's size. The fix is to capture the adapter in a final local, list, before building the request. Both the size and the callback then use that local. An adapter that has been swapped out simply takes the rows off screen, which does no harm.

Another option is to cancel pending requests when a search starts. That is more invasive, so capturing the adapter is the simpler choice. The same pattern applies in the news and team list activities. A test should start a load-more, replace the adapter, deliver the reply, and then assert that the new adapter's count is unchanged and the old adapter received the rows.